Several test classes each write their own anonymous JSCallback that just stores whatever the module sends back. The same boilerplate appears in PickImageTest, EventModuleTest, ChatTest and StartTest. That makes the tests noisy and lets the copies drift apart. I want one shared way to gather callback results so each test reads as a single line.

Right now PickImageTest calls callModuleMethod("event", "pickImage", ...) with an inline JSCallback whose invoke and invokeAndKeepAlive both append to the got list. EventModuleTest repeats that shape four times, and one of those copies routes invokeAndKeepAlive through invoke. ChatTest has its own static collect helper. StartTest's listener records a fixed label, and only from invokeAndKeepAlive. I'll add a static collector(List<Object>) to PageTest, since the other tests can probably already reach that class. ChatTest's collect would have served too, but PageTest is the more neutral home for it, so I'll delete collect. StartTest needs a recorder(heard, "splashApp") in place of the collector, because it stores a name rather than the data. I need to check that recorder exists in PageTest and behaves the same way.

Once the inline callback is gone, PickImageTest no longer uses its JSCallback import, so that import goes. The behaviour must not change: both invoke paths still append, so got.get(0) still holds the picked map with type "Image". That existing assertion is the check. Making CommonUtils.prefs() private is a separate edit. It needs a search for outside callers first.